Using the Wakandan map sends the request to consume an item from the client-side packet channel on whichever side runs the code, including the server. The consume request should only go out from the client, so it is sent once per use and never from the server side.

Right now, once the travel check passes, the code calls PacketsHandler.NETWORK.sendToServer with a ConsumeItemPacket for Items.field_151166_bC. It does this without looking at which side it is on. The surrounding code already branches on player.field_70170_p.field_72995_K. The travel itself, through DimensionHelper.travelTo on EntityPlayerMP, is handled in the non-remote branch. So this method runs on both sides, and the server ends up calling sendToServer too. That is the wrong direction for the server, and it probably means a duplicate or failing send.

I'll wrap the send in a check for field_72995_K being true. That matches the pattern the file already uses instead of moving the send into some other branch. I'll also update the comment so it says the client sends the packet. The existing behaviour stays as it is: the packet still goes out even when the flag alone allowed the trip, and the map is never used up. A test should check that a single use produces exactly one consume packet, sent only from the client, and that the server never tries to send it.